When the future call dates screen is closed or destroyed, for example by a rotation or by pressing back, while its dates are still loading, the background load keeps running and its progress dialog can stay attached to the destroyed screen. That can leak the window or crash. Leaving the screen mid-load should stop the work cleanly and dismiss the dialog.

Right now onCreate fires off an anonymous new FutureCallDatesTask().execute() and keeps no reference to it. Nothing ties the task's life to the activity's. If the activity is destroyed mid-load, the task's dialog is probably still showing, and its post-execute step probably tries to dismiss it or touch mAcmDatesTv and mMotDatesTv on a dead activity. That is the usual source of a leaked-window error or an illegal-state crash.

I'll keep the task in a field, mTask, and override onDestroy. There I call cancel(false), so the task stops reaching onPostExecute without interrupting the background thread mid-operation, and I dismiss the dialog if it is non-null and showing, before super.onDestroy(). The dialog can be null if onPreExecute hasn't created it yet, hence the check. I use the task's dialog field directly, so I still need to confirm it is accessible from the activity. I also need to check whether onPostExecute or onCancelled dismisses the dialog again. A test should destroy the activity while loading and assert no leaked window and no callbacks touching the views afterward.